Method lookup by argument values in BeanUtils rejects valid candidates. It fails when the declared argument types do not match a parameter but the actual argument objects would. Null arguments and subclass instances should still find the right method. Interface property lookup should also return an empty list instead of failing on a null result.

The method-matching loop compares each declared parameter type with paramTypes[j] using isAssignableFrom, and rejects the candidate on the first mismatch. paramTypes is probably derived from the caller's declared or inferred types, so it can be less specific than the runtime objects in aParams. The check also gives no special treatment to a null argument. A method whose parameter fits the actual object, or that could take null, is wrongly skipped. I'll keep the existing type check as the first test and only reject when the actual value also fails. A null value fails only when the parameter is primitive, because null cannot bind there. Otherwise the value's runtime class must be assignable. Replacing the type check entirely would lose matches made on the declared type alone, so I'm layering the two tests.

Separately, getPropertyDescriptorsForInterface starts with result as null. If introspection throws, or the code never assigns result, callers probably get null and would need null checks. Initializing it to an empty ArrayList avoids that. Tests should cover several cases: a null argument against an object parameter, a null argument against a primitive parameter, which must not match, a subclass instance passed with a broader declared type, and the interface lookup returning an empty list on failure.